When there is no internet, the dialog offering to use an access number is built around a country code, but the caller really needs to know which number the user was trying to dial. The dialog should carry that phone number so the call can continue through an access number.

Today showAccessNumberDialog takes a country string and hands it to AccessNumberDialog.Builder.setCountry. That stores it under "KEY_COUNTRY", and it comes back in the result bundle. The access number itself is now picked on the call settings screen, first by country and then from that country's list. So the country is no longer the useful thing to pass around. What the code that handles the dialog result needs is the number the user was dialing, so it can place that call once they choose to use an access number.

I will change the parameter to phoneNumber and call the builder's setPhoneNumber in place of setCountry. I will drop setCountry from the builder so nothing goes on passing a country by mistake. The early return for a null or finishing activity, and the title, message and button resources, stay as they are. Every caller of showAccessNumberDialog has to pass the dialed number instead of a country; the dialpad probably does this. Whatever reads the result bundle needs a look, so it reads the phone number and not "KEY_COUNTRY". A test should show that the number given to the dialog is the one that comes back in its result.